The response models in the hex package mark their JSON mappings with a `JsonKey` annotation. The project's annotation for this is now named `JsonField`, so these models need to move to that name. That keeps all models on one convention and keeps them compiling and mapping correctly.

GiftCard declares its fields, such as cardId, cardBalanceValue, cardName and validEndTimeTs, with @Exported plus @JsonKey giving the wire key, for example "card_no" or "balance_minor". The same pattern runs through the other response classes: CouponResponse, UpgradeEnvelope, CookieListResponse, OrderStatusResponse, PopupData, UpgradeInfo, GiftCardResponse, CouponOrderResponse, CoinRechargeResponse, GiftListResponse and their nested classes. The need is purely a rename to JsonField. I keep every key string exactly as it is, because the keys are the server contract. That includes the upper-case "UNUSED" and "EXPIRED" in GiftListResponse. I also leave @Exported and annotation order alone.

I do every file together rather than leaving some on the old name. A half-migrated set would either fail to compile or have fields quietly skipped, depending on whether the old annotation still exists and is still read. I still need to check where the mapper reads the annotation and whether imports need updating. A test should deserialize a sample GiftCard payload and confirm each field fills from its key, including the long valid_end_time_ts. It should also cover nested classes such as CookieListResponse.WebToken.